The goods detail screen has two problems. The cart count badge is only shown or hidden according to login status when the product's service description splits into at least four parts. For other products it stays in whatever state it had. Separately, when stock is at or below the purchase limit, adding exactly the remaining stock to the cart is treated as going over. Both are wrong: the badge should always follow login status, and filling the cart up to the available stock should be allowed.

The login check that toggles tv_shopcar_num sits inside the branch that handles a service string with four or more parts. The old comment admits it: otherwise the badge "is left as it is". Nothing about the badge depends on the service data, so I am moving the same check out of that branch, to just after it closes. It then runs every time this code runs. The logic stays the same: the badge is GONE when Utils.isempty on the login status is true and VISIBLE otherwise. A test should load a product whose service string has fewer than four parts, once logged in and once logged out, and check the badge each time.

In the add-to-cart path, the case quantity <= limitCount && quantity > 1 compares i + goodsnum against quantity. Right now >= sends the exact-match case into the limit-handling branch. That branch works out the remaining addable amount or caps the count, so adding up to exactly the stock is not handled as a normal add. I am changing it to > for the over-stock branch and <= for the plain update branch. Hitting stock exactly then sets isShopCar and the count to i + goodsnum directly. Values above quantity still go through the existing capping logic. Tests should cover i + goodsnum equal to quantity, one below it and one above it, with goodsnum both zero and positive.